The family privilege list adapter, and the other adapters like it, no longer compile. The shared base recycler adapter and binding view holder now take type parameters, and these subclasses still extend them as raw types. They need to build again, with each row rendering exactly as before.

Right now FamilyPrivilegeAdapter extends BaseRecyclerAdapter with no type arguments. Its inner ViewHolder extends BindingViewHolder the same way, passing the parent group and layout id. bindData takes Any? and casts it to FamilyLevelPrivilegeBean. Since the base classes are generic now, Kotlin will not accept these bare supertypes. That is probably why every adapter in this family of screens breaks together.

The smallest fix that keeps behaviour is to supply arguments that match what the code already assumes. The adapter becomes BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>, and the holder becomes BindingViewHolder<Any?, ViewDataBinding>, which needs the ViewDataBinding import. Typing the data as FamilyLevelPrivilegeBean and the binding as the concrete generated class would be tidier, but bindData's signature and its casts would then have to change too. I keep Any? so the existing overrides and casts stay valid, and I apply the same pattern to the sibling adapters. A compile check plus a quick render of one row should confirm nothing changed at runtime.